Spare tyre sensors need tests that pin down how they behave, and at least one install path saves the spare wrongly. When a user adds a spare from the spare tyre settings screen, the saved sensor record is not marked as a spare, does not carry the name the user typed, and keeps a key that is not the car's. The spare should be saved as the car's spare, under the user's name, with the car's key, whichever install path runs. Adding, editing, synchronizing, muting, turning off and on, and releasing a spare should all be covered by tests.

In one install path the sensor is reached over GATT. `InstallScanTimer` builds its record with `InstallationHelper.createSensor(incarId, BDA, tirePosition, false)`, always sets the type to "FT+", and then calls `setKey` with a local key. That local key is read from the per-user "SECRET_KEY" preference, or from the configured default when the preference is empty, and it is what opens the sensor. The constructor's comment says the constructor's key and name feed the record of the "f0fa" path. So in this path the record never gets the name the user chose, is never marked a spare, and stores the connection key instead of the car's key. The fix is to set `setIsSpare(true)`, `setName(name)` and `InstallScanTimer.this.key` on the record, the same as the other layout does. The local key still opens the sensor. I also update both comments so they describe this split.

To test the spare flows I have to stop the sensor-jobs tests from leaking into each other. At the moment `signedIn` and `open` build their activities with `setup().get()` and then drop the controllers, and the service returned by `startedService()` is thrown away. A spare test runs long timers and BLE work, so it could carry on into the next test. I will keep the page, home and service controllers in fields. An `@After` method then pauses, stops and destroys the screens, destroys the service, and idles so pending work drains.

The spare settings screen is started from the sensor page. The page then sits paused under it and resumes when it finishes. If the test simply builds the settings activity on top, the page never sees its resume, and resume is probably where it reloads its list. So I will add two helpers. `over` pauses the page and builds the started screen. `back` waits until that screen is finishing, resumes the page and idles. This is closer to what Android does than calling the page's refresh methods directly.

`signedIn` gains a `withSpare` option. It adds a fifth address ending in 31, a spare record named "Boot spare" at position 5 reading 250, and spare limits of 200–300 kPa keyed by that address in the vehicle's pressure settings. `signedIn` also sets the account's preferences now, probably so that units and region are fixed and readings show in kPa. When `untilDialog` fails, its message now includes the dialog's message text, so a wrong dialog can be diagnosed. The P2 migration test now waits for "Sync failed" instead of asserting it at once, because that dialog can arrive late.

`addASpareThenEditIt` covers the main flow. It names the spare, sets the recommended value to 240, checks that the maximum shows 300, and installs with the sensor held close. It then asserts the server's name and `isSpare` flag, the vehicle's rec of 240, and the limits written to the sensor. It also checks that the sensor is owned through the spare's airpair code. The edit part renames the spare and sets rec 260. The spare should then wait in status 2 showing "Not synced", and a synchronize should write the new encoded limits, return it to status 1 and show 240.

`spareActions` covers the remaining actions. Mute should clear the "UNMUTE_SENSOR_ALERT" preference. Turning the spare off takes two confirmations and should show "Disabled", and it can then be turned back on. Release, after a firmware warning, should remove the spare from the server, from the sensor's owner, from the vehicle's pressure settings and from the list. It should also show the empty view and the toast "The spare tyre is removed from this vehicle."